The anonymous `NetSendToolRPC.OnNetReturnListener` implementations across the app each name the callback parameters differently. The first long is `callBackTag`, `id`, `requestid`, `requestCode` or just `l`. The int in `onFailure` is `code`, `errorNum` or `statusCode`. A reader cannot tell at a glance that these are the same values, and `requestCode` or `statusCode` suggest meanings they may not have. I want every implementation, including the two in the integral-detail screen, to use one consistent pair of names. Behaviour must not change.

In this activity there are two listeners, one for the paged "User.Info.GetPersonalDetails" request and one for "Hotel.GetPointInfo". Both call the leading long `callBackTag` in `onFinish`, `onSuccess` and `onFailure`, and call the failure int `code`. Neither body reads either parameter. The bodies only dismiss `requestPd`, parse `result` with `JSONUtil.fromJson`, or show `msg` through `getUiDelegate().showMessage`. The problem is inconsistency across the codebase, not a bug. The same interface gets a different vocabulary in every file, and some of those names hint at HTTP status codes or request IDs. That may be misleading, and what the values really carry still needs a look at NetSendToolRPC.

I'll settle on `netTag` for the long and `errorCode` for the failure int. `errorCode` already appears in UserProfileHelper, so it is the least disruptive choice. `netTag` describes the value as the tag passed back from the network tool without claiming more than that. I'm keeping `result`, `msg` and `isMessage` as they are, because they already read clearly, and renaming them would only widen the change. I'm also not going to touch the interface or change how the parameters are used. Parameter names in Java overrides have no effect on dispatch, so this is purely cosmetic. The one risk is shadowing: a rename could collide with a field or local named `netTag` or `errorCode` in the enclosing scope. Neither body here references those names, so nothing changes meaning in this file.

The same rename has to go through every other listener implementation. That includes MyDistributionActivity, ModifyFriendRemarkActivity, ResealeCircleActivity, ContactSystemMessageActivity, Messaging and UserProfileHelper, and probably more. It would be worth checking whether the interface declaration itself should use these names too. No new test is needed. The existing build and behaviour should simply stay identical: a successful compile, plus unchanged paging and point-info display, confirm it.